When the local server setting is on, every request gets rewritten to the local server unless it already targets the local server's exact host and port. Requests meant for this machine, or for the local server's host on another port, get redirected too. Those should go through unchanged.

The helper in HeaderInterceptor first applies any replaceHost mapping. Then, if Hosts.localHost is set, it keeps the URL only when the target's host and port both equal the local server's. Anything else gets the local server's scheme, host and port. So a request to "localhost" on some other port, such as a separate service on this machine, is sent to the local server instead. The same happens to a request to the local server's own host on a different port. The port check is the cause. A host is "ours" regardless of port. I plan to drop the port comparison and also let the literal host "localhost" through. I also plan to update the class doc so it says every host except this machine's is redirected.

One edge case stays open. Other loopback spellings, such as an IP literal, still get redirected because only the name "localhost" matches. Tests should pin down four cases. A URL for localhost on a different port passes through unchanged. A URL for the local server's host on another port also passes through. A remote host is still redirected to the local server. A replaceHost mapping is still applied first.